The Robolectric UI tests for orders, after-sales and trades each carry a test that fires raw backend calls at the in-memory fake backend and checks its refusal messages: only the seller may adjust the price, only a paid order ships, refund amounts have limits, and so on. These rules belong to the real server, not to the app, so the fake has to keep re-creating them. That makes it heavy and gives no proof the app behaves correctly. The UI tests should cover only what the app shows and does, with the fake acting as a plain data source.

Today each of OrderDetailTest, OrderCenterTest, AfterSaleTest and TradeTest ends with one rules test. In OrderDetailTest that is onlyTheSellerHandlesAnOrderAndOnlyInItsStatus. It signs in as AUTO_PARTS or MERCHANT through OrderSteps.signIn, then calls OrderSteps.assertRefused with an expected message, a backend method name such as changeAcrOrderPrice, deliverAcrOrder or updateAcrOrderDeliverInfo, and a request. Private builders such as price() and deliver() fill in ChangePriceRequest and DeliverRequest. The other classes follow the same pattern with settle(), review(), apply(), logistics(), refuse() and refund(). None of these tests touches a fragment. They exercise the fake backend's validation, such as "运费不能小于0" or "只有待付款的订单可以调整价格", and not the app.

The underlying problem is that the fake is duplicating server business rules. That is a second implementation that can drift from the real one, and the tests only show that the fake agrees with itself. I am dropping these tests rather than moving them to a dedicated fake-backend test class. A test of the fake's own rules would still not say anything about the app, and the aim is for the fake to stop owning those rules at all. The UI flows stay: opening the detail, adjusting the price, delivering, changing the express, reading the refund. They still cover what the app does with successful responses.

With the rules tests gone, several things become unused and have to go too. These are the price/deliver/settle/review/apply/logistics/refuse/refund builders, the request model imports they needed, the static import of assertRefused, and java.util.Collections in OrderCenterTest. The class comments should stop promising "and their rules". OrderSteps.assertRefused probably has no callers left, and the fake's rule checks probably have none either, so both need a look. Two flow assertions also change: the express way now reads "Express" and the after-sale service reads "ReturnsRefunds". Those screens seem to show what the fake returns, and the fake probably now returns plain enum names instead of Chinese labels. That needs confirming against the fake's data, so the expectations match its responses.

After this, the remaining tests should still check the on-screen results of each flow and the database state they assert on, such as order records found by acrOrderNo and wallet balances. A fake that simply stores and returns what it is given should be enough for them. Every test class should compile with no leftover references to the removed helpers.